The class that decides whether to reload a previous result and that stores the application context carries throwaway locals. One holds the max-age flag and another copies the context. They add noise and force an import that is otherwise unneeded. The code should read directly, and its behaviour must not change, so the cleanup matches the tidying going on across sibling classes.

Right now the reload check reads `zzmn.zzbnn` into a local `maxAge` typed as `zzmd<Long>` and then passes it to `zzbv.zzen().zzd(...)`. That local is the only reason the `zzmd` import exists. The check then compares `currentTimeMillis - timestamp` against that value with `<=` and also requires `previousResult.zzpp()`. Further down, `context2` is picked as the application context, falling back to the given context when that is null, and it exists only to be assigned to `this.mContext`. I'll inline both. The flag goes straight into `zzd`, the ternary goes straight into the field, and the now-unused `zzmd` import is dropped.

The semantics have to stay identical. The comparison stays `<=`, the `&& previousResult.zzpp()` part stays, and `shouldLoad` is still cleared only when both hold. `mContext` still falls back when `getApplicationContext()` returns null. Inlining keeps the static types, and `.longValue()` still applies to what `zzd` returns, so no cast is needed. Sibling classes are getting the same treatment, so this fits. A test should probably check that a fresh, valid previous result suppresses loading, that a stale one does not, and that a null application context leaves `mContext` set to the passed-in context.